The Compose lambdas behind the open-loan error state call the composer through single-letter methods such as A, m, r, o, q, H and B. Nobody can tell from reading them which call skips, which opens or closes a replace group, or which reads or writes a remembered value. That makes the group pairing and the caching of the retry action hard to review or change safely. These calls should use the descriptive composer method names instead, matching the sibling content lambdas. Behaviour must stay exactly the same.

Both rendering branches of OpenLoanErrorLambda, mode 0 and the default branch, start with the same guard. It calls composer.A with intValue & 1 and a flag for (intValue & 3) != 2, and calls composer.m and breaks when the guard fails. The default branch then opens a replace group with composer.r and a key and closes it with composer.o on each side of the buttonRes null check, using 54479445 and 54479446. It also caches the ClickEventAction wrapping onRetry through composer.q, composer.H and composer.B. The logic is sound, but the names hide it. I am moving this file to shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, rememberedValue and updateRememberedValue, the same renames going into EsiaWebViewContentLambda, OcrEsiaContentLambda and LoungeButtonContent.

The one spot that needs care is the guard. shouldExecute takes the boolean (intValue & 3) != 2 first and the int intValue & 1 second, the reverse of A. A mechanical rename that keeps the old argument order would pass an int where a boolean belongs, or the reverse. So I am swapping the arguments in both branches, exactly as the other lambdas do. Everything else keeps its arguments. That covers the group keys, the condition changed || remembered == Composer.Companion.getEmpty(), the ClickEventAction(22, function1) construction, the "product_status" test tag and the StatusItem call with 518 and 282. The comment above the buttonRes branch still refers to composer.r and composer.o, so it probably wants updating to the new names.

Beyond these lambdas, any remaining callers of the old single-letter methods across the project still need a look so nothing is left mixed. A test should pin down behaviour, not names. Both the null and non-null buttonRes paths should keep the composer's groups balanced. The retry action should be recreated only when onRetry changes, and tapping the item tagged "product_status" should still invoke onRetry.